The test helper that checks whether an analytics hit was logged gives false positives. It passes whenever each expected part shows up anywhere in a log line, even inside a longer field. Tests that assert on specific hit fields should require an exact field match, so they can't pass by accident.

Right now `Hits.sent` idles the main looper up to 100 times. Each time it scans the "GAv4" log items and returns true once some message contains every one of the given parts as a substring. That is too loose. A part like a short key=value pair could match as a prefix of a longer value, or span the boundary between two fields. A test could then pass for a hit that doesn't actually carry the expected field. The new player and detail tests lean on this helper, so it needs to be precise.

I'll split each message on ", ", which seems to be how the GAv4 log separates the fields of a hit. Then I'll check that the resulting list contains all the parts exactly, using `containsAll`. This keeps the retry loop and its timing unchanged. Callers now have to pass whole fields rather than fragments, so existing call sites need a look. The doc comment should state this. The test I'd want: a hit with a longer field doesn't satisfy a part that is only its prefix, while an exact field does.